In the popup menu code, the lookup of the variable type's menu index is tied to a fixed 11. The arrow-key handling in the method list compares against the raw key codes 40 and 38. If the classes array changes size, the lookup silently skips entries or runs past the end. The numbers also hide what the code means. The lookup should follow the real size of the types list, and the key handling should read as down and up arrows.

Right now PopUps finds menuIndex by looping x from 0 through 11 and matching varType against classes[x]. The comment says menuIndex also indexes inForm.Menus, so the order of Menus must follow classes. The constant 11 is a second copy of the last index of classes. LoadIDE's initCommons uses the same hard-coded bound to build MainFrame.Menus. If someone adds or removes a type, these loops drift out of step. I'll bound both loops by classes.length so the array size is the only source of truth.

Titles and Menus still need at least as many slots as classes. The LoadIDE doc comment should say so instead of naming 12. The list navigation checks key codes 40 and 38, which are KeyEvent.VK_DOWN and VK_UP. Swapping in the named constants changes no behaviour. A test should check that every entry in classes maps to its own index and that an unknown type leaves menuIndex at -1. It should also check that down and up still move the list selection by one.